The field-name property state class, which handles renaming a component field from the property inspector, is hard to read and maintain. Its parameters and locals carry vague names like obj, obj1, s, flag, defaulttreemodel and cmtsubcomponent, which hide what each value is: the old name versus the new, the tree model, the parent node being searched. One expression also has a needless cast. The names should say what the values mean, so the rename and tree-refresh logic can be followed and safely changed later. Renaming, refreshing the tree node, change events and error handling must all behave exactly as now.

The class backs the editable "<Aname>" property of a subcomponent. setValue ignores null. Otherwise it reads the current name and asks the outer component to rename the subcomponent. It then walks the model tree from its root with refreshSubcomponentNode so the matching node is redrawn, and it fires a property change carrying the old and new names. A failure prints the stack trace and shows a message later on the event thread. isReadOnly defers to the source file, and with no source file the name counts as editable. isWritable refuses only the name "this".

The trouble is readability. Nearly every parameter and local is named after its type or is a single letter. In firePropertyChange(Object obj, Object obj1), nothing shows which argument is the old value and which the new. That matters, because setValue passes the old name first and triggerPropertyChange passes null first. In refreshSubcomponentNode, the names defaulttreemodel, cmtsubcomponent, defaultmutabletreenode, enumeration and obj make the recursive search hard to follow. I'll rename them for their roles: oldValue/newValue, treeModel, changed, parent, children, child, oldName, root, value, text, source, writable, readable and name. The comments already in place describe the tricky parts, so they stay as they are.

In triggerPropertyChange I'm also dropping the (Object) cast around subcomponent.getName(). Both branches of the conditional are Strings, and the result goes to an Object parameter anyway, so the cast does nothing. I'm deliberately not rewriting the do/while(true) loop with its break and continue into a for loop, even though the structure invites it. Both exits have behaviour the comments spell out: a match ends the search only among that parent's children, and DmDesignerNode children without a live instance are skipped. Restructuring the loop risks changing that, which is outside this job's scope. A continue inside do/while(true) jumps to the always-true condition, so the loop keeps going as intended.

Some edge cases still need care. In setValue, the (String) cast on value stays inside the try block, so a non-String value still fails there and is reported like any failed rename. The old name must still be read before renameSubcomponent runs. In refreshSubcomponentNode, the node checks still need their current order. A CmtModelNode is compared to changed first, then the DmDesignerNode skip is tested, and only then does the search recurse into nodes with children. Non-CmtModelNode children still recurse when they have children. I just need to be sure every occurrence of each old name is replaced, so no reference still points at the old identifier.

Nothing else should need to change. Java parameter names are not part of a method's signature. Callers and any subclasses overriding setValue, setValueText, firePropertyChange and the others don't depend on them. refreshSubcomponentNode is package-private and keeps its signature. The renames are all local to this file.

Since behaviour must not move, a test should pin down the current contract. Setting a new String value renames the subcomponent and fires a change named "<Aname>" with the old name as old value and the new one as new value. The matching tree node gets a nodeChanged notification, including when it sits below intermediate nodes. setValue(null) does nothing. triggerPropertyChange fires null followed by the current name. isReadOnly is false when there is no source file, and isWritable is false for "this".